The routine that backs up Huber360.db to Huber360.db_backup is hard to follow. Two nested try/finally blocks sit at indentation that does not match the code around them. It should read as a plain open–copy–flush–close sequence. It must still write a byte-identical copy that replaces the previous backup.

Today the method opens a FileInputStream on the database file and a FileOutputStream on mInternalDatabasesDir + "/Huber360.db_backup". It copies through a 1024-byte buffer and flushes. Each close sits in its own finally block. The nesting and its braces are indented out of step with the body, so the copy loop is hard to pick out. I want to drop both try/finally wrappers. The method then reads top to bottom: open input, build the path, open output, copy, flush, close output, close input. The copy loop, the flush and the close order stay as they are.

This flattening has a real cost. If the copy or flush throws, the exception still propagates, but neither stream gets closed on that path. A try-with-resources block would keep the guarantee and still read linearly, so I should weigh it against the bare version. Nothing else in the method's behaviour changes.

A test should check that the backup file matches the source byte for byte and that a second backup fully replaces the first. It should also cover a failing read or write, so the exception path is pinned down.